The account tests have no coverage for the house photo flow. A user uploads a photo of their house from the gallery, confirms it, and should then see it shown as set. Nothing pins this down today, so a regression in the picker, the confirmation step or the upload could ship unnoticed. A test should walk through the whole journey (J35) and check both the server state and the screen.

AccountTest already drives journeys like the address change through `myData()`, `Screen.tap` and `Screen.settled`. It asserts on the fake server's `me` record and on the rendered text. The house photo journey isn't covered, so I'm adding a J35 test in the same style. Its flow is: tap "Upload", choose "Galeri", return an image, confirm with "Kirim foto", and check the result. The gallery is an external activity, so I can't tap through it in Robolectric. Instead I take the intent the app started via `shadowOf(rule.activity).nextStartedActivityForResult` and answer it with `receiveResult`, using RESULT_OK and an Intent whose data is a file Uri. This answers the app's actual request rather than calling into app code directly.

The returned image has to be decodable, so I write a small real JPEG, a 40×30 bitmap compressed into the application's cacheDir. A dummy path might fail to decode. That needs imports for Activity, Intent, Bitmap, Uri and File. The test should pin down three things. The "Kirim foto rumah?" confirmation appears, and I include a screen dump in the failure message to help debugging. After sending, `profile.photos.house.set` on the server is true. The screen shows "(Foto rumah)". I'm assuming these exact labels match the UI, which I still need to check.